The detail-screen tests do not catch errors thrown inside event-bus subscribers, so a screen can break quietly while its tests still pass. The search-sourced series test also stores a made-up series that no real search result looks like. It never waits for the host script that builds episode URLs, so it never checks that the episode list actually loads. The source-notice test stops at the first notice and ignores the server's later reply. The wanted outcome is tests that fail on any subscriber error and that exercise these flows the way the app runs them.

Today `close()` pauses, stops and destroys the activity and turns off play-on-page, but it checks nothing about the event bus. When a subscriber throws during a test, EventBus catches the exception and posts a `SubscriberExceptionEvent` instead of rethrowing it. The test therefore passes while a handler on the screen has silently failed. `BusTest` already offers `count(...)` for posted events, so the smallest fix is to assert in `close()` that zero `SubscriberExceptionEvent`s were posted. That covers every test in the class without wrapping each one.

The search-sourced test saves a series with sid `baidu_search_77`, a rank and a count of 8. It then checks the score placeholder, a 3.5 rating and "更新至第8集". It calls `open`, which does not wait for loading, so the episode tab is never exercised. For a Baidu series, the episode URL comes from the host script fetched through `ConfigManager`. Without that script, loading the episodes would probably fail, or fail quietly once the bus swallows the error. So the test should first call `ConfigManager.refreshConfigIfStale()` and wait until `TemplateProvider.getHost()` is non-null. It should store a series shaped like the ones the search screen saves: a sid the test server answers for (`baidu_search_bd7003`), a name, an intro, a count of 4, and `isFinished` set to false. Then it should use `loaded`, not `open`. I'm dropping the rating assertion because the new series has no rank, and the point of the test is the missing score and the last-episode text.

The test should then pin "暂无" for the score and "更新至第4集" for the size. It should also check that the first tab's RecyclerView adapter holds 4 items, which proves the URL built from the host script actually produced episodes.

In the notice test the screen gets one `HanjuDetailSourceEvent` early and a second one when the server answers with no episodes. The test currently ends before that second event. A later handler could then hide the notice or show the play row unnoticed, or throw. I'll wait until `count(HanjuDetailSourceEvent.class) == 2` and assert that `notice_tv` is still shown and `play_rl` is not.

One edge case: the new check in `close()` runs after teardown, so an exception raised during `destroy` also counts, which is what I want. If some existing test turns out to trigger a subscriber error, the new check will expose it and that handler will need fixing. The change touches only the test file.